Most request methods in UserApi (login, getUserInfo, getMyParticipations, getMyCollects, deleteCollect, getMyShares, collect and the reading-report method) create an HttpClientUtil and assign it to a local `util` that is never read. The same unused construction appears across the other API classes, sometimes as a bare `new HttpClientUtil();` statement. This makes readers think each method builds its own client, produces unused-variable warnings, and costs an allocation per call. I want these leftovers gone, with request behaviour, parameters and results unchanged.

In each of these UserApi methods, the first statement builds `HttpClientUtil util = new HttpClientUtil();`. The method then fills a `parms` HashMap with string-concatenated values such as `user_id + ""`, `page + ""` and `news_id + ""`, and goes on to make the request. As far as I can tell, nothing ever reads `util`, so the request must go through something else, probably a helper inherited from AppApi. The local is dead code. It looks like a remnant from before the request logic was centralised, and it misleads anyone tracing how a call is actually made.

The simplest fix is to delete the construction outright. I won't keep the object in a field or pass it somewhere, because nothing consumes it. The one thing I need to confirm before deleting is that the HttpClientUtil constructor has no side effect that the app relies on, such as initialising a shared client, cookies or a static configuration. The bare `new HttpClientUtil();` statements in AdApi, ReaderTwoApi, CommenApi and NewsList suggest someone may once have thought construction mattered, so I'll read the constructor rather than assume it is inert. If it is inert, removing the call is a pure cleanup. I'll also check whether the HttpClientUtil import becomes unused in each file and drop it if nothing else references the class.

To keep the codebase consistent, I'm doing the same in one pass everywhere the pattern appears: the named-local form in SubscribeApi (getMySubscribeList, getSubscribeNewsList, SendDelete) and the bare-statement form in AdApi, ReaderTwoApi, CommenApi and NewsList. The parameter maps, their keys, the `+ ""` conversions (including a null id becoming the text "null") and the later request and parsing code stay exactly as they are. I'm not folding any other behaviour change into this.

Since behaviour should be identical, the useful test is a regression check. For a few representative methods, such as login, getMyCollects and collect, I want to confirm that the same parameter map reaches the request layer and that the same parsed result comes back for a canned response. If the constructor turns out to do initialisation, a test should first pin down that requests still work on a fresh process where no earlier code has created an HttpClientUtil.